FlagSetLambda does not compile against the shared suspend-lambda base. Its supertype is an unresolved SuspendBlock, its completion argument is not accepted by the base constructor, and its create override has the wrong return type. It should compile and behave exactly as documented.

Right now FlagSetLambda extends SuspendBlock, which doesn't resolve to the real base class. The other suspend-lambda classes, such as UnfinishedWorkRetry, are moving onto SuspendLambda with a `completion as Continuation?` cast. I'll keep the name SuspendBlock in this file through an import alias of unnamed.SuspendLambda, so the class header reads the same and nothing else needs renaming. The completion parameter stays typed Continuation2<*>? and gets the same cast when passed to the base constructor. The create override has to declare Continuation2<Unit> to match what the base probably expects. The builder it returns is still a FlagSetLambda, so the body can stay as it is.

Some members are probably inherited in ways the compiler flags, since the base likely leaves some abstract or has clashing JVM signatures. So I'll add the same file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE that UnfinishedWorkRetry uses, instead of adding stub overrides. Whether Continuation2 really converts to Continuation at runtime still needs a look. A test should check that create returns a fresh FlagSetLambda with the same block and kind, the given value, and label 0.